The Umeng tracker reports the wrong channel: the device ID goes where the SDK expects the channel, and the channel lands in the last argument. The fallback duration for HTTP timing events can also come out wrong or negative when much time has passed. It still reads its start time from a different class than the rest of the reporting code. Channel attribution and timing stats should be correct and consistent.

Right now UmengTracker calls UMConfigure.init with deviceId in the third slot and channel in the fifth. As I read the SDK signature, the third parameter is the channel and the fifth is something else, probably the push secret. So every install probably gets attributed to a channel named after its device ID. Swapping the two fixes attribution and leaves app_key and the device type of 1 unchanged. The deviceId still gets logged just before, so nothing else is lost.

The duration fallback in the HTTP info path is `(int)(System.currentTimeMillis() - EventGuard.getStartTime()) / 1000`. That cast narrows the long millisecond difference to int before dividing. A large gap, such as a start time that was never set, overflows and can go negative, which slips past the `> 40` clamp. I want to divide as a long first and then cast, matching the same fix in AnalyticsConfig.getEventExtras. I also want to take the start time from StatsReporter.getStartTime, as AnalyticsConfig does, rather than EventGuard, so both paths share one clock. I still need to check that nothing else depends on EventGuard's start time. Tests should cover three things: a huge elapsed time clamps to 40 instead of going negative, a zero chapterIndex is replaced by whole seconds since start, and init receives the channel as its third argument.